When a user's usable star coin balance is larger than the star coin deposit on the deposit purchase screen, the star coin deduction line shows a negative value. It should show the full deposit being covered, so the breakdown the user sees before paying is correct.

In CreateDepositPurchaseActivity, when starCoinUsableAmount is strictly greater than starCoinDepositAmount, tv_star_coin is set to "0" through the doubles_price string, which is right because nothing is left to pay. But tv_star_coin_rm is filled through sale_price with starCoinDepositAmount minus starCoinUsableAmount. In this branch that difference is always negative, so the deduction line shows a minus amount instead of what the coins actually cover. The mistake is probably that the subtraction was copied from the else branch, where the remaining amount really is deposit minus usable.

When the balance exceeds the deposit, the coins cover the whole deposit, so I set tv_star_coin_rm to starCoinDepositAmount alone. Using an absolute value of the difference would be wrong: it would show the surplus balance, not the amount applied. I leave the else branch as it is. An exact tie falls into the else branch, where tv_star_coin becomes "0" through the difference. A test should check that with a balance above the deposit, tv_star_coin reads zero and tv_star_coin_rm shows exactly the deposit amount.